The activity base class's helper accessors have misleading names. The accessor used to set the title bar's style and text is called getToastHelper. The one that shows the loading indicator is getDialogHelper. The keyed data store used between screens is getLoadingHelper. Anyone reading a screen like the vehicle-info agreement activity cannot tell from a call what it touches. The accessors should be named for what they actually return, and every activity should use the clearer names. Behaviour must not change.

In this activity, isRefreshing sets a style of 0 through getToastHelper before deferring to super. The setup code reads the agreement detail from the intent, then calls getToastHelper().setText with "新增收购协议" when the base id is empty and "修改收购协议" otherwise. onDrawCompleted, createAgreement and updateAgreement each begin with getDialogHelper().showLoading() before calling the API service. The object behind getToastHelper is really the title bar, and the one behind getDialogHelper is the loading view. The names hide that.

I am renaming rather than adding aliases, so the old names don't linger and get used again. The calls become getTitleBar and getLoadingManager. In other activities the data-passing accessor becomes getOccasionStack. This file makes no data-passing calls, so only the first two matter here. The methods called on these objects keep their names: setStyle, setText, setTitle, setState, showLoading, getData and putData. That makes each call site a pure name swap. The order of operations stays the same, for example showLoading still runs before collectFragmentData in createAgreement.

The base class where the accessors are declared has to be renamed too. So does every subclass still calling the old names; several other activities need the same swap. The compiler will catch any I miss. No automated test can meaningfully cover a rename. I would check by hand that the title reads correctly for a new and an existing agreement, and that the loading indicator still appears before the procedure query and before a save.